The rounded shape view draws broken outlines when a corner radius is larger than the view allows. On a wide, short view the bottom corners overflow the height, and on a tall, narrow view the top corners overflow the width. Every corner should fit inside both dimensions.

According to the comment on roundedRect, the stored radii are clamped to 0 when negative. The top corners are capped at half the height, and the bottom corners are capped only at half the width. So a 100x30 view with radius 20 gets top corners of 15 but bottom corners of 20. The bottom arcs then need more vertical room than half the height, and the path overlaps itself. A tall, narrow view has the mirror-image problem with the top corners. The cause is that each pair of corners is checked against only one dimension.

I'll keep the existing checks and add the missing ones. The bottom corners also get capped at height / 2, and the top corners at width / 2. The new checks act on the local corner values and run after the earlier caps, so they stack on them. Each new check only lowers the value, so the result is the smaller of the two limits. I'll also update the doc comment so that 100x30 with radius 20 gives 15 for every corner.

A test should check three cases. A 100x30 view with radius 20 gives four corners of 15. A 30x100 view with radius 20 also gives 15 for every corner. Negative radii still give 0.